When the app starts on a later launch (not the first-run guide), the home feed's first page should be cached in the local database exactly once per item, next to whatever was cached earlier. Today the cache after that first load can hold the same items more than once, or lose an item that was stored before. The offline home view depends on this cache, so repeated or dropped entries give a wrong list when the server is unreachable.

The home screen in MainActivity loads the first page of the feed into the XListView and writes the items to the database through DBManager. Earlier entries can be read back with getResids, and addHomeVew adds entries. I think the first page is probably written more than once on start, for example once when it arrives and again on a refresh or fragment setup. The write may also not check for ids that are already stored. I still need to confirm the exact path in the fragment and in DBManager. Either fault would leave duplicate resIDs, and a clear-then-write would drop older rows.

The fix belongs in the save path. Each resID should be stored once, and rows that were already there must stay. I prefer this to clearing the table before each save, because that would wipe the item cached earlier. It should also hold if the view is made again, which is the same concern the other tests here check by recreating fragments.

The test skips the guide with setFirstGui(false), so MainActivity goes straight to the feed. It seeds one item, t1, with addHomeVew, then starts MainActivity and waits until rows appear. It then checks three things about getResids: it returns 15 entries, the 15 are all distinct, and both t1 and p12, an id from the served page, are among them. Checking the count and the set size together catches duplicates. Checking for t1 catches an old row that was wiped.